Storage event listeners can be added or removed from one thread while notifications are delivered on another. The listener set is unguarded, so these can race and a notification pass can fail with a concurrent modification error or skip listeners. Adding, removing and notifying need to be safe to do concurrently.

Right now addStorageEventListener lazily creates listenerList as a HashSet and adds to it with no locking. removeStorageEventListener removes from it the same way. notifyAllListeners iterates the set directly. If a listener is registered or removed while notifyAllListeners is looping, probably from a native callback thread, the HashSet iterator can throw ConcurrentModificationException. The lazy creation can also race, so two threads may each build a set and one add gets lost. I'll guard creation, add and remove with synchronized (this). In notify I'll copy the set to an array under the same lock, then loop over the copy outside it. That way a listener's callback runs without holding the lock, and a callback that itself adds or removes a listener can't deadlock or break the loop.

I'm not switching to a concurrent collection, to keep the change small. native_registerToNative stays outside the lock, and it still runs on every add. The null check and the size log in notify still read listenerList unlocked. That is tolerable, but it is worth a look. A test should add and remove listeners from other threads while notifications fire, and check that no exception escapes and that every registered listener is called.